The screen tests each repeat the same setup: setting the data context, initialising the record keeper, generating a unique app id, starting the stub server on a free port, pointing the sign-in, API, CDN and tracking addresses at it, and storing the advertising id. The copies have already drifted. I want one shared setup that every screen test base and rule uses, so they all start from the same app state.

Today StubServerTest's startStubServer does all of it inline. It calls Data.setContext and RecordKeeper.init, sets uniqueAppId from AppUtil.generateUniqueAppId, starts StubServer on port 0, and sets syndicationUrl, loginUrl, cdnUrl and ypcstUrl from that base. It also stores "ad-1" as the advertisingId. SearchServerRule and AccountTestBase do nearly the same, though AccountTestBase reads StubServer.url() and orders things differently. MyBookServerRule has drifted further. It skips RecordKeeper.init and ypcstUrl, and it stores "ad-p7". Any fix to this setup has to be made four times, and it is easy to miss one.

I'll move the sequence into one public static start(Context) in the ypmobile package, returning the base address in case a caller needs it. A plain helper fits better than a shared superclass, because two callers are JUnit rules and two are abstract test bases. Each caller keeps its own extras: the user reset, the Pasadena location, and the session fields. The unused AppUtil and RecordKeeper imports go from each file. The MyBook tests change behaviour, since they now get RecordKeeper.init, the ypcst address, and "ad-1". Any assertion expecting "ad-p7" probably needs a look. A test should pin down that after start every debug address shares the server's base and the advertising id is "ad-1".